The InstallationManager refers to its reactive types through short, unclear names such as f_2, a_2 and t, and to the scheduler and backpressure setting through similar names. Nobody can tell from reading it what a field holds or what setFlag, setTimes and getInstallationFlow return. The file should use the readable reactive library types (Flowable, BehaviorSubject, Single, BackpressureStrategy.LATEST, the Schedulers class), so its public signatures say what they are. Behaviour must not change. Other classes that use the same types need the same treatment.

Right now the manager keeps a subject seeded with the default installation and builds installationFlow from it. Each value pushed into the subject passes through syncInstallation, and the chain sets backpressure to LATEST before its last operators. All of the types involved appear under names like a_2<AdConfig>, f_2<AdConfig> and t<AdConfig>. The scheduler is e.a.i0.a_2.c() and the backpressure value is e.a.a_2.LATEST. The code works, but you can't read it: a caller of setFlag can't see that it gets a single-value result, and getInstallationFlow doesn't say it returns a Flowable.

The fix I want is to swap only the type references for their readable forms: Flowable, BehaviorSubject, Single, io.reactivex.schedulers.Schedulers and io.reactivex.BackpressureStrategy.LATEST. I'm leaving the operator calls as they are (j0, N, p, J, e0, Y, t0, C, D). Renaming those would widen the change and risk changing behaviour, and the goal here is clearer declarations, not a rewrite of the chain. Because the public return types of setFlag, setTimes and getInstallationFlow are spelled differently now, I still need to check every caller to make sure it compiles against the readable names. The same short names show up elsewhere too: in the preset edit view model, the text-to-speech manager and the main fragment. I'm updating those the same way so the code base stays consistent.

Nothing should act differently. The subject still starts with the default installation, and the flow still runs through syncInstallation with LATEST backpressure. To check this, I'll build the project and run a test that seeds the manager, calls setFlag and setTimes, and confirms that each returns one AdConfig with the change applied and that getInstallationFlow emits the same values it did before.